Saving the profile edit screen fails for users whose profile has no personal or educational information section. The save writes into slot 0 of arrays that have no slot 0. Saving should work for such profiles, and the sections that do exist should still be saved.

When the user saves, the code copies the input fields back into mUserProfile. It writes mPersonalInformationView.getInformation() into personal_info[0] and mEducationalInformationView.getInformation() into educational_info[0] every time. A profile without those sections probably has empty arrays, so that index write throws and the save fails. The catch: setData only shows these sections when the profile has them. So on this path the views hold nothing that belongs in the profile.

The fix is to guard each write with mUserProfile.hasPersonalInformation() and hasEducationalInformation(). This matches the checks setData appears to use, so save and load stay symmetric. I could instead grow the arrays and fill them from views that were never filled. That would add blank sections the user never saw, so I'm not doing it. The four cases to test are a profile with both sections, with neither, and with only one of each, checking that saving doesn't crash and that existing sections keep the edited values.